The app-sorting task still calls the item manager and the apps feed under their old method and field names. It needs to follow the current ones so the launcher builds again, and the sorted list should reach the searchable apps feed as before.

Right now sortItems takes SortedItemList.comparator as a Comparator<ItemInfo> and reads the model through widgetManager.getItemList(). onPostExecute then hands result.sortedItems to searchManager.appsFeed.replaceItems(). Those names are going away. Feed's replaceItems becomes setItems, the apps feed is reached as searchManager.apps, and the manager's list accessor becomes getAllItems(), which ItemUpdateTask now uses as well. I'm declaring the comparator local as Comparator<AppInfoItem>. The list it orders is the AppInfoItem trackedItems, and the field is probably typed that way now, so the old declaration would no longer match. I could keep the old names as deprecated aliases instead. I won't, because that leaves two ways to reach the same feed.

Behaviour stays the same. The AppInfoItem cast still throws for any other item type, and onPostExecute still does nothing while launcher is null. A test should start the launcher, look up apps by title in searchManager.apps, and check that the sorted result actually lands there. It should also check that favorites reordered with setItems, after adds and a removal, come back in that order after a restart.